ObserverAdapter is typed against unclear names (w7m, i7m.a, k8m, n9) where it means the AndroidX lifecycle observer interface, its event type and its owner type. Readers cannot tell what it observes, and it does not line up with neighbouring lifecycle classes. It should be written in plain AndroidX lifecycle terms.

Right now ObserverAdapter implements w7m, keeps its expected event as an i7m.a, and receives callbacks through n9(k8m, i7m.a). From how the sibling classes use these types, w7m is the lifecycle event observer, i7m.a is Lifecycle.Event, k8m is LifecycleOwner, and n9 is onStateChanged. LifecycleObserverAction and LifecycleListenerHolder are moving to the androidx.lifecycle types in the same sweep. I do the same here: implement LifecycleEventObserver, type expectedState and the constructor parameter as Lifecycle.Event, and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event) so it overrides the real interface method.

The body of the switch on classId stays as it is. It handles a single PermissionState2 for classId 0 and a List of them otherwise, and case 0 acts only when the event equals expectedState. Because it is only a type change, comparing the event with expectedState keeps working. Every caller that builds an ObserverAdapter with an i7m.a value still has to be switched to Lifecycle.Event, and I need to check those callers. A test should check that, for classId 0, an event matching expectedState acts and any other event does nothing.